In the sorting table model, the three places that call shuttlesort on a copy of the index array carry a needless (int[]) cast on indexes.clone(). This is noise that compilers and IDEs flag as a redundant cast. We want these warnings gone as part of a wider cleanup, with sorting behaviour unchanged.

Today, the reallocate-and-sort path, tableChanged and the sort-by-column method each pass (int[]) indexes.clone() as the source array to shuttlesort, with indexes as the destination and 0 and indexes.length as the range. indexes is probably declared as int[]. Since Java 5, clone() on an array returns the array's own type rather than Object, so the cast adds nothing and only produces a redundant-cast warning. Dropping it yields exactly the same int[] copy and the same calls.

I considered a small helper that copies and sorts, since the same expression appears three times. That would change structure, and the goal here is only to remove noise, so I am keeping the edit to the three call sites. This fits the sibling cleanups elsewhere, which drop an unneeded CORBA cast, a redundant loop counter and a temporary variable. Nothing else in this file needs to change. A test only needs to confirm that ascending and descending column sorts, and re-sorting after tableChanged, give the same row order as before.